Resuming a paused or failed Google Drive upload does not work. The upload task hands a saved session URL and byte offset to the media uploader through calls whose meaning is unclear. The progress listener's "URL" is really the uploader's upload state, not the session address. The file stream also skips the bytes already sent while the declared length stays the full file size. A resumed upload should send only the remaining bytes to the same upload session and finish as one complete file. A fresh upload should reliably remember its session address so it can be resumed later.

Right now upload() opens the file, skips task.taskInfo.transferred bytes whenever that count is positive, and sets the media content length to file.length(). It then builds drive.files().insert and passes the saved uploadUrl and transferred offset to the MediaHttpUploader through two calls named a(...). What those do is unclear. UploadProgressListener2 fills uploadUrl on an UPLOAD_URL_GENERATED case from uploader.getUploadState(). That is a state value, not the session address the server returned, so I can't trust that anything usable is ever saved.

The stream handling is also inconsistent. On a resume the stream is missing its first transferred bytes, yet the content claims the full length. Worse, the skip depends only on transferred > 0. If no URL was ever stored, a retry starts a brand-new session with a truncated body. Resuming needs both a valid session URL and the count of bytes the server already holds, and the request must describe exactly the bytes it carries.

The session URL of a resumable upload is the Location header on the initiation response. I'd rather read it there than depend on uploader internals. My plan is to build a second Drive client from the account's existing one. It keeps the same transport, JSON factory and root URL. Its request initializer first runs the original credential initializer, if there is one, and then adds a response interceptor. Whenever a response carries a Location header, the interceptor writes it to task.taskInfo.uploadUrl. New uploads go through this client with the same progress listener and 1 MB chunk size, so the listener no longer needs its UPLOAD_URL_GENERATED case. Its comment should say the URL is now kept by the task's client, and the INITIATION_COMPLETE log can print the stored URL to help debugging.

For resuming, I'd skip the uploader and talk to the session directly. I'd build a PUT on the saved URL using the account client's request factory, with the remaining stream as the body. The Content-Range header would read "bytes transferred-(length-1)/length", and the response would be parsed with Drive's object parser into a File. The uploader's own insert always starts with an initiation request, so reusing it for a resume is the path that is already failing. A plain PUT matches what the resumable protocol expects.

Edge cases. I'd resume only when uploadUrl is non-null and transferred > 0. Otherwise the stream is not skipped, the length is the whole file, and a fresh insert runs, so a missing URL no longer truncates the upload. On a resume the content length becomes file.length() minus transferred, which matches the range header. The resumed PUT sends the remainder in one request without the progress listener, so progress won't update during that stretch. If the session has expired, the PUT will probably throw, and that falls into the existing error mapping. The initializer's null credential check keeps the derived client usable if the original had no initializer.

A test should cover three things. First, a fresh upload stores the initiation response's Location in uploadUrl. Second, with a saved URL and offset N on a file of length L, exactly one PUT goes to that URL with Content-Range "bytes N-(L-1)/L" and a body of L−N bytes. Third, with transferred > 0 but no URL, the whole file is uploaded from byte zero. The returned id should come from the parsed File in both the fresh and resumed paths.